When one user's login ends and another user logs in, the shop tab keeps the previous user. This happens in three cases: the user logs out from the in-app web page, the account is signed in on another device, or the session token is no longer recognised. The shop keeps showing the old account and the back-dial phone stays the old number. The next user must get their own shop page, auto-logged in with their own phone, and the back-dial phone must match. The shop tab's title should also read "淘商城", which it does not reliably do today.

Today the two logout paths behave differently. When the server reports that the login is invalid, `ApplicationData.loginInvaild` calls `LoginModel.getInstance().logout(isTip)`. That ends the app session but, as far as I can tell, does nothing about the shop. When the web page calls the JS bridge's `clearUserInfo`, `LoginUtils.logout` runs, but nothing is broadcast. So whatever drives the shop tab's reset never hears about it. In both cases the shop web view keeps the last autologin URL, and `YingTeXunInfo.phone` keeps the old number.

The fix is to route both paths through the same logout and notification. `loginInvaild` should call `LoginUtils.logout(isTip)`, which is probably where the shop-side cleanup already lives. That is better than copying that cleanup into `ApplicationData`, which would split the logout logic across two places. `clearUserInfo` should also post `DataEvent.OnLoginInvaildEvent`, so the shop tab and anything else listening react the same way a server-side invalidation makes them react. Another option is to have the shop tab compare the stored phone every time it becomes visible. I'd rather rely on the event, because the event already exists for this situation. I still need to check that the shop tab subscribes to it and reloads on the next visit.

The title issue looks separate but shows up in the same tab. `WebFragment` sets its title in `configTitleValues`, which probably runs before `m_strTitle` has its value, so the title can come out empty. Setting it with `getTitleView().setTitleText(m_strTitle)` at the start of `initView` avoids that timing problem. It also lets me drop the override and the `TitleView` import.

There are three invalidation routes to cover. The first is an explicit logout from the web page. The second is the server answering 101 because the same account logged in on another device. The third is the server answering 100 because the token is unknown. The second and third both go through `loginInvaild`, so they should behave the same once that method changes. The shop account for a newly registered user may not exist until the app has talked to the shop. So any expected URL has to allow for the shop not knowing the phone yet, and the test should wait rather than assert immediately.

In the test, I'll move the expected autologin URL into a helper. It builds the URL from the shop user's password and `RequestTao.getToken`, and returns null while the shop doesn't know the phone yet. I'll add a second helper that saves the new mobile, switches to tab 0 and back to tab 1, waits until the shop web view loads that user's autologin URL, and checks `YingTeXunInfo.phone`. The first-visit test will use the URL helper and also assert that the title text is "淘商城".

The new test starts on the shop tab with one user and calls `clearUserInfo` through the web fragment's bridge. It then registers a second user and expects that user's shop. Next it logs that second user in elsewhere, so the app's token gets a 101, and waits until `LoginModel` reports logged out. It registers a third user and expects that user's shop. Finally it sets the third user's token to one the server doesn't know, so the answer is 100, waits for the logout, and checks that a fourth user gets their own shop.